The time-window checks in DateUtils give wrong answers when a window crosses midnight and either starts before noon or ends after noon. Both the "is the current time in the window" check and the "is it after the window" check work on iSeries-style HHMMSS integers. Take a window from 200000 to 140000: 130000 falls inside it but is reported as outside. Take a window from 100000 to 020000: 110000 is inside but is reported as outside. Scheduled jobs that rely on these checks then run or skip at the wrong times. Any window that crosses midnight should be judged correctly, whatever its start and end hours.

When the end time is less than or equal to the start, both methods treat the window as spanning midnight. They add 240000 to the end, and they also add 240000 to the current time, but only when it lies between 0 and 115959. That noon cutoff assumes every such window starts in the evening and ends in the morning. If the start is before noon, a morning time after the start gets pushed past the end. If the end is after noon, an afternoon time before the end is never moved. Either way the result is wrong.

What decides whether a time belongs to the next day is where it sits relative to the window start, not noon. So in both methods I move `now` when `now < startTime`.

With `end <= start`, a time at or after the start stays put and is compared against the shifted end. A time before the start becomes `now + 240000`. That value is at most the shifted end exactly when `now <= end`, so both bounds stay inclusive, and `now == startTime` is correctly left alone. A time strictly between end and start now lands beyond the shifted end. The worked example in the comment changes to match: 130000 becomes 370000 rather than staying below 220000. The Javadoc for both methods and the inline comments need the same wording.

That shift probably alters what the after-window method reports for a time between end and start. It now sits above the shifted end rather than below the start, so that branch needs a look.

Tests should cover a window of 200000 to 140000 at 130000 and 150000, and 100000 to 020000 at 110000. They should also cover the boundaries, with `now` equal to the start and to the end, and the case where start equals end.